Across our GraphQL operation classes, the serializeVariables override calls its CustomScalarAdapters parameter by the unclear name customZalreNix. That name says nothing about what the value is and makes these classes harder to read. Every operation should use the clear, consistent name customScalarAdapters instead.

Today ConnectionsQuery.serializeVariables takes a CustomScalarAdapters parameter named customZalreNix and passes it straight to ConnectionRequestInputAdapter.toJson together with the writer and the query itself. Nothing else uses it, so the name has no effect on behaviour. It only hurts readability, and the same unclear name appears in every operation I have, for example ConnectionRequestsQuery, ChatChannelQuery, MarkAsNotSpamMutation, CreateConnectionMutation and UiElementsQuery. I am renaming it to customScalarAdapters everywhere, which matches its type, rather than choosing a shorter name that would need explaining.

Kotlin parameter names are part of an override's call surface for named arguments. Callers probably pass these positionally, but I still need to search for any call that passes customZalreNix = by name, since those would stop compiling. The rename has to cover both the signature and the forwarding call in each file so they stay consistent. The comment about the adapter reading type, currentAttendeeId and targetEntityId stays as it is. No new test is needed. Existing variable-serialization tests should still produce the same JSON, and the build should compile cleanly.